The book identifier is spelled differently across the reader entry point and book storage. One place uses `bookID` and another uses `book_id`, while the intent extra and the constructor parameter already use `bookId`. The same value should carry one camelCase name everywhere, so the code reads consistently and searches for the identifier find every use. Behaviour must not change.

In ReaderBuilder the constructor takes a parameter named `bookId` but stores it in a private final field called `bookID`. That field is read in two places. `build()` puts it into the intent under the key "bookId", and the mini-player setup passes it to `BookStorage.getBookInfo`, whose parameter is named `book_id` and which forwards it to `BookFilePaths.getBookPath`. Nothing is broken. The three spellings only make the code harder to read and harder to grep.

I am renaming the field to `bookId` and the `getBookInfo` parameter to `bookId`. The alternative would be to rename the constructor parameter and the intent key to match the old field. I am not doing that, because the "bookId" extra key is a string that the reader side probably reads back, and changing it would break the handoff. The field is private and the parameter name is local, so callers need no changes. After the rename the constructor assigns with `this.bookId = bookId`, and that `this.` qualifier must stay or the assignment would write the parameter to itself. No new test is needed. The existing build and reader launch paths should still pass the same id under the same key.